The helper library's API-level check is spread over several config classes in different packages, each with its own method name. Call sites cannot agree on which one to use, and some no longer line up with the real class. We want a single shared config class with one consistently named API-level check that every caller uses, ImageLoader included.

Today ImageLoader imports HelperConfig from app.util and calls isSdkAtLeast(12) to pick its cache. On SDK 12 and above that is an LruBitmapCache of 4 << 20 bytes, and below it the soft-reference cache. Other callers use app.config.HelperConfig, util.HelperConfig or helper.CSHelperConfig, with the method named isApiAtLeast, isSdkAtLeast, isAtLeastApi or isEnabled. The real config class is config.CSHelperConfig, and its method is isApiAtLeast(int), which returns Build.VERSION.SDK_INT >= api. So ImageLoader should import config.CSHelperConfig and call isApiAtLeast(12).

The threshold stays at 12 and the comparison stays inclusive, so the choice of cache does not change. A small wrapper in util would keep the old name working, but it would leave one more alias behind, and that is the mess we are trying to get rid of. TaskExecutor, Spinner, FileCache, BitmapUtil, the init provider and the fragment need the same rename. After that I should probably search for any remaining HelperConfig imports. A test would check that at SDK 12 we get the LRU cache and at 11 the soft cache.